Three problems on the video preview screen. When storage access is missing and the user taps Share, WhatsApp, Instagram, Facebook or Save, granting the prompt starts the "create video" flow instead of the action they tapped. Shared posts do not carry the promotional message as body text. When a downloaded template cannot be opened, nothing happens: no message, the progress dialog stays up, and the create button stays disabled. A grant should continue the tapped action, the share message should travel as the intent's text, and a bad template should tell the user and give the screen back.

Today each share and save button on this screen sets pendingStoragePermission to true and calls downloadAndShare only if checkStoragePermission already passes. If the prompt has to be shown, the result comes back in onRequestPermissionsResult. On a grant, that method clears the flag, builds the analytics Bundle and always calls startDownloadIfConnected. The comment there says so plainly: a grant always leads to startDownloadIfConnected, not to downloadAndShare. So a user who taps Save or Share without access ends up in the create-video download, which is the wrong action.

The flag only records that a button asked, not which one. I'll keep it as it is and add a second field, pendingShareType, that each click handler sets before checking permission. The four share buttons set it to "share", "whatsapp", "insta" or "facebook", Save sets it to "save", and create video sets it to null. On a grant, a non-null value calls downloadAndShare, with the first argument true for everything except "save", matching what the click handlers pass directly. It then returns before startDownloadIfConnected. A null value keeps today's path. I prefer this to turning the boolean into a richer state because the boolean also guards the startup prompt from onCreate, and that behaviour should stay exactly as it is. Because every click writes the field before asking, a leftover value from an earlier tap cannot leak into a later create-video grant.

The share text is put under titleExtraKey, whose value is the TITLE extra key string. Most share targets read the body from the TEXT extra, so the message is probably being dropped. Changing the key to "android.intent.extra.TEXT" fixes that without touching the call sites. The Javadoc above the field describes it as matching EXTRA_TITLE, and it no longer does, so that wording needs a look.

In unzip, the ZipFile is opened inside a try block, never closed, and the catch is empty. A corrupt archive therefore fails silently and leaves the download dialog open and the create button disabled. I'll open the ZipFile in a try-with-resources so it is closed on every path. In the catch I'll show a short toast, "Could not open the template, please try again.", and call resetDownloadUi, which should dismiss the dialog and re-enable the button. The toast needs a main-thread context. If unzip runs off the UI thread, resetDownloadUi and Toast may need posting, which I should confirm against how the existing test drives it.

Tests should pin down two things. First, the bad-zip case: the existing test already checks that no partial file or next activity appears after unzipping. It should also assert the toast text, that downloadDialog is not showing, and that createVideoLayout is enabled again after letting the main looper run briefly, in case the re-enable is delayed. Second, a new test should deny storage, click saveLayout, grant, call onRequestPermissionsResult with the permission request code, and wait for the "Video Successfully Downloaded!" toast with the dialog closed. That shows the Save action runs instead of create video.

Other screens are changing alongside this one: the home screen's permission handling and PlayMyVideoActivity's retry, delete and rescan paths. Those are separate fixes, and nothing here depends on them.